In FileTransfer, the code that closes the retained output file stream is duplicated. One copy sits at the end of the receive loop and another in DisconnectAndClose. Any fix to how the stream is closed has to be made in both places, and they can drift apart. Keep one shared way of closing the stream, with the behaviour unchanged.

Right now, after the transfer loop finishes and FireProgress has run, there is an inline try block. If mOutput is non-null, it closes mOutput, sets it to null, and prints the stack trace of any IOException. Then it calls Disconnected(). DisconnectAndClose does the same thing after Disconnect(), under the comment about closing the retained file stream. The two blocks are identical, so this is duplication and not a behaviour bug.

I'll pull the block into a private CloseOutput method, move the comment onto it, and call it from both places. This keeps the order as it is: the stream still closes before Disconnected() in one path and after Disconnect() in the other. Because the null check stays and the field is reset to null, calling it twice is harmless. A test should check that mOutput is null after either path and that a second close does not throw.